The scan coordinator's field names don't match what they hold, which makes the code confusing to read and maintain. The task that scans app caches is stored under a "process" name. Its results and completion flag are also called "process". The flag for the real running-process scan is called "app". Anyone reading the readiness check or the grouping of cache entries can easily mix up which scan is which. Please rename these so each name says what it tracks: app cache scanning versus running-process scanning. The scan behaviour itself must stay exactly the same.

Today CleanManager runs three scans and combines them once all three finish. A StorageScanTask walks storage, an AppCacheScanTask gathers app cache junk, and ProcessManager.scanProcessesAsync lists running processes. The names don't follow those roles. The AppCacheScanTask lives in processScanTask, its results land in processItems, and its completion flag is processScanDone. The actual process scan sets appScanDone and fills runningProcesses. So in notifyIfReady, "processScanDone" means the cache scan finished and "appScanDone" means the process list arrived. That is the reverse of what a reader expects.

The cause is only naming, so the fix is a consistent rename. The cache task becomes appCacheScanTask, its list becomes appCacheItems, and its flag becomes appCacheScanDone. The name processScanDone then moves to the flag set in the scanProcessesAsync subscriber, where it belongs. I considered renaming appScanDone to something entirely new so no name changes meaning. But processScanDone really is the right name for the process-list flag. Keeping one name per scan beats inventing a third vocabulary. The cost is that the same identifier now means something else, so I have to move every use in one go and check each site by hand rather than trust a blind search-and-replace.

Each site needs to be checked. In startScan, the early reset must clear appCacheScanDone alongside fileScanDone. The later reset before subscribing must clear processScanDone. In the cache task's listener, onCleanStart, onCleanError and onCleanFinished must all touch appCacheScanDone, and onCleanFinished must store into appCacheItems. In cancelTasks, the RUNNING check and the cancel call must refer to appCacheScanTask. In notifyIfReady, the condition stays a plain conjunction of the three flags, and flattenItems must read appCacheItems into the first group with group type 1, as it does today. The constructor must initialise appCacheItems instead of processItems. If one site is missed, the compiler won't catch it for the swapped flag, because the old name still exists. The likely bugs are a result combined before the process list is ready, or a scan that never reports.

In the same pass, the ScanListener interface has its onScanFinished parameters renamed to cacheFiles, residualFiles, logFiles and tempFiles. This replaces the old app junk, thumbnails, residual files and trash wording, and the javadoc is updated to match. Because Java matches by position, implementations keep compiling. But the anonymous ScanListener in startScan, which fills firstItems, secondItems, thirdItems and fourthItems, probably needs its parameter names and any comments checked so they don't still describe thumbnails or trash. Other callers of ScanListener elsewhere also still need a look.

Edge cases mostly sit in the reset ordering and the error path. onCleanError calls cancelTasks and then marks the cache scan done. After the rename it must still set the cache flag, not the process flag, or notifyIfReady could fire without a process list or never fire at all. The comment that startScan "resets all three" also needs a check. Two flags are reset at the top and the process flag is reset just before subscribing, so the comment stays true as long as that later reset moves to the new name.

Behaviour should not change, so a test should pin the combining contract rather than the names. It should confirm that nothing reaches the callback until the storage scan, the app cache scan and the process scan have all finished. Cache items from the app cache scan should end up in the first group together with the storage scan's cache files. Running processes should end up as the zero-group entries. An error from the app cache scan should still let the combined result go out once the other two scans finish.